Shots currently take their damage (column 1) and their impact animation (column 14) from a table row picked by the current stage. Those values describe the weapon being fired, so the lookup reads as if every shot in a stage behaves the same. The map tile check under a moving shot also still goes through the old map layer fields, which the map and animation tables elsewhere are moving away from. Projectile code should read damage and impact style from the active weapon's row. Its tile check should use the same tile map the camera uses, so the battle code agrees on one source.

Right now `Projectile` reads `BattleScene.stageTable[BattleScene.currentStage]` in four places. Column 14 picks the impact animation in the switch: 0 clears it, and any value outside 0 to 3 keeps the previous one. Column 1 is the damage passed to `takeDamage`. That happens on the direct-hit path, on the pass-through and boomerang path, and in the loop over monsters in states such as 2, 5 and 3. These values are weapon properties, so the row should be chosen by weapon. I am moving all of them to `BattleScene.weaponTable[BattleScene.weaponIndex]` with the same column numbers. Changing one read and not the others would let damage and impact style come from different rows, which is worse than either naming alone.

The tile check under a shot indexes `map.tileLayer.tiles` by `posY / 16 * columns + posX / 16`. The camera is switching to `map.tileMap` with `pixelWidth` and `pixelHeight`, so I am reading `tileMap.layerC` and using `tileMap.width` as the row stride. The 16-pixel tile size and the "nonzero starts the impact" rule stay the same. The bounds argument in the comment still rests on the shot being on screen. That holds only if `width` is a count of tiles, not pixels, which I still need to confirm against the `tileMap` type. If `width` is in pixels, the index would overshoot.

The column comment above the switch still calls it a stage row and probably needs a look. `BattleScene` must expose `weaponTable` and `weaponIndex`. `weaponIndex` must be set before a projectile reads it, probably when the weapon is chosen. A test should fire shots with two different weapons in the same stage. It should check that `takeDamage` receives each weapon's column 1 value and that column 14 selects the matching animation. A second case should place a shot over a known nonzero tile and check that the impact starts there.